The classes in the `unnamed` package that use the `ca.lanredex.flight` library spell out every type with its full package path. Fields, locals and casts in the track manager, level screen, betting screen, shop screen and others all read like `ca.lanredex.flight.FrameTrack` or `(ca.lanredex.flight.TileSprite)`. This makes the code noisy and long, and it is hard to scan. I want these classes to refer to library types by their simple names, the way normal Java code does. Behaviour must not change at all. This is a readability cleanup only.

Today TrackManager declares its fields with fully qualified types. `mainSprite` and the `trackFrames` arrays are `ca.lanredex.flight.FrameTrack`. `mainSpriteSlot` and `trackRanges` are `RangedDispatcher`, `defaultLabel` is a `CString`, and `restoreSprite` and `defaultSprite` are `RenderDelegate`s. The per-track refresh loop casts through the full path too. It casts `Encoder` for the background slot and `AnimatedSprite` and `Container` for the child whose sheet is set, and it declares `GameStateScreen` locals for the portrait and icon images. It also casts `CString` for the portrait label, `TextBlock` for child 10, `TileSprite` for the three icon children and child 9, and `ImageSprite` for the icon frames. `applyTrack` does the same for its `label` and `sprite` locals. None of this is wrong, but the long names bury the logic. That matters most in the loop, where a single line nests two casts around `getChild` calls.

The fix is ordinary single-type imports at the top of the file, one for each library type actually referenced. The bodies then use the simple names. I avoid a wildcard import of `ca.lanredex.flight.*`. The `unnamed` package has its own classes with names that could clash with library names, and a wildcard would make such a clash silent or unclear. Explicit imports make every dependency visible, but a clash with a same-named class in `unnamed` is shadowed by the import rather than reported as a compile error.

That clash risk is the real edge case. The local package already has classes such as `GameMenuScreen`, `SpriteFrame`, `Controller`, `Unit` and `ResourceLoader`. A single-type import shadows a same-named class in the current package. So before importing a library type I need to check that `unnamed` has no class of that name which this file means to use. In TrackManager the types I import are `AnimatedSprite`, `CString`, `Container`, `Encoder`, `FrameTrack`, `GameStateScreen`, `ImageSprite`, `RangedDispatcher`, `RenderDelegate`, `TextBlock` and `TileSprite`. From this file I can't tell whether any of them also names a class in `unnamed`, so that still needs a check across the package. Other files are more sensitive. LevelScreen extends an unqualified `GameScreen` from its own package, so it must not import the library's `GameScreen`. The betting screen does import library `GameScreen` and uses it for `getCommandList()`, so I have to confirm it never relies on a local `GameScreen`.

The cleanup only pays off if it is consistent, so the same treatment goes to the other classes that reference the library. These are LevelScreen, TableBettingScreen, ShopScreen and probably more. Each needs its own import set matched to what it uses. The risk is an import that is no longer referenced, or a missing one. Both are easy to catch because the compiler or IDE will flag them. Names such as `Listener`, `Widget`, `MathUtil` and `VibrationController` show up in some import lists. I should confirm each is really used in that file, or drop it to avoid unused-import warnings.

Nothing about runtime behaviour changes. Casts resolve to the same classes, and field types and method signatures keep the same erasure. The resource IDs like 2719827 and 1441836 stay as they are. So do the slot offsets such as the `+ 28` portrait offset and its comment, and the child indices. I leave those literals untouched and don't fold in any other edits, so the change stays purely mechanical and reviewable.

For verification, the main test is that the whole project compiles cleanly with no ambiguity errors. The bytecode signatures of the public members should be unchanged, for example the field types of TrackManager and the parameters of `applyTrack`. Existing behaviour tests for the track view and level screen should pass as before. If there is a reflection or serialization check on field types, it should still see `ca.lanredex.flight.FrameTrack` and the rest.